The eraser screen starts every one of its background jobs with an explicit empty array passed to execute: initial load, saving and discarding undo states, loading undo and redo states, flood fill, refreshing the extractor and leaving the extractor. The same noisy call appears in the eraser state-saving task, and the screen tests spell out fully qualified resource ids. This is clutter that makes the code harder to read and out of step with ordinary Java style. The wanted outcome is cleaner code with no change in behaviour. The tasks should run exactly as they do now.

In the eraser activity every background job starts as new SomeTask(...).execute(new Void[0]). That covers InitTask, SaveEraserStateTask, SaveExtractorStateTask, DiscardEraserStateTask, RefreshExtractorTask, ExitExtractorTask, FloodFillTask, and the four undo/redo loaders for eraser and extractor. SaveEraserStateTask is declared as AsyncTask<Void, Void, Void>, and it also calls new DiscardEraserStateTask(...).execute(new Void[0]) in its constructor for each entry it drops from the redo list. The other tasks probably take Void params the same way, but I should check each declaration.

There is no bug here. The explicit array is just how varargs look once they are spelled out by hand. AsyncTask.execute takes Params..., so a call with no arguments already passes an empty array of the right type. Writing new Void[0] yourself adds nothing and makes each call site harder to scan. The fix is to drop the argument and call execute() with nothing in it.

One alternative is to keep the array and share it as a constant. I reject that because it keeps the noise and only moves it somewhere else. Another is to switch to executeOnExecutor with an explicit executor. That changes how tasks are scheduled, serial versus parallel, and this change is meant to be purely cosmetic, so I won't do it. The plain no-argument execute() keeps the same overload and the same default executor. Ordering between tasks therefore stays as it is. That matters here, because save and discard tasks both work on state files and probably rely on running in sequence.

The edge case I care about is a task whose Params is not Void. For such a task, execute() would still compile against the generic varargs, but doInBackground would get an empty array where the code might expect a value. Since every current call passes an empty array already, nothing changes in what doInBackground receives. Even so, I'll check each task's type parameters so that nothing relies on params[0]. I also leave the rest of the call sites alone, including the eraserUndoList.remove(0) cast to String in the undo path, since this is a readability pass only.

The same cleanup goes into SaveEraserStateTask's constructor loop so the style is consistent across the project. In the test files, EraserScreenTest and FeatherScreenTest, I'll import com.backgroundcut.editor.studio.R and refer to R.id.eraserHelpButton, R.id.featherDoneButton and the rest directly. Those tests are evidently in a different package from R, so the import is needed. It only removes the long qualified names and leaves the assertions as they are.

For testing, the existing Robolectric screen tests should pass unchanged, because behaviour must be identical. The important ones already cover eraser help, the feather done/save flow, background colour, and state restore. If I add any check, it should pin down that undo and redo on the eraser still load and save states in order after a flood fill or an edit. The undo list should grow and shrink as before, and discarded redo states should still be cleaned up once a new state is saved.